The data classes build their hashCode and toString through helpers with meaningless names such as t_2.w and t_2.B. The same helpers are also reached by several other paths across classes. Point WatchMeta, and its siblings, at one clearly named helper so these methods are readable and consistent.

Right now WatchMeta.hashCode calls t_2.w with key's hash times 31, the multiplier 31 and title. It then adds posterUrl's hash, or 0 when that is null, multiplies by 31 and adds container's hash. toString starts its StringBuilder through t_2.B with the labels and the key and title values, then appends posterUrl and container. These names say nothing about their jobs. Other classes reach similar helpers through q_2, ComposeUtils or a5.t_2, so the same operation has several spellings.

I'll import app.chat.HashBuilder and call HashBuilder.combine and HashBuilder.startBuilder in place of the t_2 calls. I'll keep the same argument order so the hash arithmetic and the output text stay the same. I'm not inlining the arithmetic, because a shared helper keeps every class on one definition. A test should pin a known hashCode value and the exact toString text, including a null posterUrl.